Several call sites carry casts that no longer serve a purpose, such as a null cast to a concrete video view type, plus an import kept only for that cast. They make the code harder to read and tie callers to a specific view class. Remove them without changing behaviour.

In PipVideoHolder, detachVideo passes a null cast to LocalTextureVideoView into LiveManager.getInstance().setLocalVideoView. It then asks floatController, if it is set, to attach its own view. That cast is the only reason the file imports LocalTextureVideoView. A typed null like this usually exists to pick one overload out of several. If setLocalVideoView now takes only one signature, which is probably the case, the cast does nothing and the import can go. If more than one overload still accepts a reference type, a bare null will not compile because the call is ambiguous. So I still need to check LiveManager's signatures before relying on this.

The same pattern appears in PublicChatImpl. Its constructor casts this to RoomEngine.ChatEventListener, an interface the class already implements, when it registers with addChatListener. I drop that cast for the same reason, and other files probably get the same cleanup. Nothing changes at runtime. detachVideo still clears the local view first and then lets the float controller attach its own. The real check is that everything compiles without ambiguity. A behavioural test should confirm that detaching still leaves the SDK's local video view cleared before floatController.attachVideoView runs.